A singleton SELECT ... INTO that has more host variables than named select columns fails during preprocessing. This covers SELECT * INTO :A, :N and SELECT ID INTO :B, :N. Such statements should translate, with each extra column read by position and typed from its host variable.

In the loop over intoVarList, I compute colIdx as parmPos - 1 and call getResultType(tableName, colList.get(colIdx), intoVar). colList holds only the columns named in the select list. With SELECT * it probably holds nothing useful, and with fewer items than variables it is shorter than intoVarList. So colList.get(colIdx) runs past the end for the trailing variables. When a column is named, the result type comes from database metadata if a connection exists, and otherwise from the host variable declaration. An unnamed position has no column to look up.

The fix is a bounds check. If colIdx < colList.size(), I keep the metadata path. Otherwise I use the single-argument getResultType(intoVar), which types the read from the host variable. I do not pad colList with guesses, because that would send a fake column name to the metadata lookup. The indicator handling right after still indexes nvarList by colIdx, so I should confirm nvarList always has one entry per INTO variable. The test covers both forms. It expects :A = _resultSet.getInt(1) then :N = _resultSet.getString(2), and the same pattern for :B.